The ConnectBlox request handlers for the revert-database (replace default branch), branch and workspace operations forward the workspace name from the request body without checking it against the service's workspace rules. A request should be rejected with an HTTP error before being passed on when its workspace name is not acceptable for the service, as other request paths probably already do.

Today ReplaceDefaultBranchHandler.decorateRequest casts the request message, copies the embedded revert request into the builder with setRevertDatabase, and then authenticates against the workspace named inside it. Nothing in that path validates the name against the service first. I already have ServicesUtil.getWorkspaceName, which takes the service and an optional name and can throw HttpException. I'll call it with Optional.of of the embedded request's workspace before setting the builder field. I only need the throw, so I discard the return value. I'm not writing a separate checker, because that would copy rules the utility already owns.

decorateRequest gains HttpException in its throws clause, with imports for Optional and Jetty's HttpException. The base method and its callers in AbstractConnectBloxHandler still need a look to confirm they declare and propagate that exception. The same call goes into the close, create and list branch handlers and the create, export, delete and import workspace handlers, each passing whatever field holds that request's workspace name. Protobuf returns an empty string for an unset field, so Optional.of never gets null, but I still need to check how the utility treats an empty name. Tests should confirm that a name the service refuses produces an HttpException and leaves the builder unset, and that a name it accepts still reaches ConnectBlox.